The UI components module no longer compiles against the updated theme and resource set. The colour helper for light mode is now a property rather than a function, and some drawables were renamed. The in-app web view dialog also uses a Material 3 top app bar, which is experimental and needs an opt-in. The dialog should compile and render as before, with the same back and close behaviour.

In the dialog file, backIconLambda picks its tint by calling SelriVikColors.isLight(). Since the theme now exposes isLight as a property, that call no longer resolves, so I read the property instead. The navigation icon in InAppWebViewDialog points at R.drawable.ic_arrow_back, and I am pointing it at ic_arrow_left. This matches the other drawable renames in the module, such as ic_favourite_fill becoming ic_favorite_blue_filled. It is worth confirming that ic_arrow_left is the same left-pointing chevron so the back affordance doesn't change visually. The dialog uses CenterAlignedTopAppBar, which is under ExperimentalMaterial3Api. I am adding the opt-in annotation on the InAppWebViewDialog function itself rather than module-wide, in the same spirit as the stickyHeaderItem opt-in for the foundation API.

Other files need the same treatment. They include the section title's divider colour, the renaming of alwaysWhite to AlwaysWhite in buttons and tags, and the SelriVikHtmlText parameter renames in the article. The dialog's behaviour itself is unchanged: goBackOrDismiss still steps back through history before dismissing. For verification, a build is the main check. A screenshot test of the dialog in light and dark themes would pin down that the tint choice and arrow icon still render.